On the comment list screen there are two problems. First, when loading comments fails, the pull-to-refresh or load-more indicator spins forever. This happens when the server returns a non-zero state, when the response cannot be parsed, or when the network request errors out. Second, after a user replies to a specific comment and it posts successfully, the input box stays in reply mode. The next message is sent as another reply instead of a normal comment. Failed loads should end the spinner, and a successful post should return the input to plain commenting with its default hint.

Today `loadData` sends a Volley request and only touches the list's loading state on the success path, inside the `switch (what)` that handles the fetched comments. When `resp.getState()` is not "0", the code only shows the "加载异常" toast. The same goes for a thrown parse exception and for `onErrorResponse`. In none of these cases is `mLv` told that the refresh or load-more has finished, so the AutoListView stays stuck in its loading state. `what` tells the two modes apart: 0 is a pull-to-refresh and 1 is load-more.

I'll add a small helper that takes `what` and calls `mLv.onRefreshComplete()` when it is 0 and `mLv.onLoadComplete()` otherwise. I'll call it from all three failure paths. Because the listeners are anonymous inner classes, `what` has to become a `final` parameter. In the error listener I'll call the helper first, before the existing try block, which reads `error.networkResponse.statusCode` and may throw when there is no network response. I'm keeping this per-activity rather than shared, because NewsDetailActivity, PlayerInfoActivity and InsDetailActivity need the same fix against their own list fields (`mLv` or `mlv`). The early return for empty `comment_object_id` or `comment_type` still leaves the spinner as it is, and that path probably deserves a look.

For the reply state, on a successful send I'll reset `reply_type` to `TypeComment`, clear `CommentId`, and restore the hint "少侠留步，请留下你的高见", before the existing text clear and keyboard hide. A test should check that each failure path ends the right indicator for `what` 0 and 1. It should also check that the post after a successful reply goes out as a normal comment with an empty `CommentId`.